The geo sync listener is out of step with the rest of the data layer. The location model has moved packages, its sub-district field now goes by a different name, and database writes no longer go straight through the DAO. Geo sync should build and store rows as before.

Today the listener builds a `Geo` from each object in the server response. It strips single quotes from division, district and upazilla, reads the coordinates under the misspelled key "lattitude", and queues an `InsertTask` built on `observer.viewModel.appDao`. The model now lives in another package, and its sub-district field is `thana`, matching the patient records. The other listeners have moved their writes off the DAO, so this one has to follow.

I keep reading the JSON key "upazilla", since only the Java field name changes, and I keep the quote stripping and the "lattitude" key. The Dots, Facility and patient listeners pass `viewModel.repository`, while I pass `observer.viewModel` itself. I still need to check that `InsertTask` has a constructor taking that view model and that it reaches the same repository write path. A test should feed one geo object whose upazilla value has a quote, then check that the stored row has the stripped value in `thana` and that exactly one insert runs.